In the tafseer list, two bugs show up once several screens use the adapter or the user scrolls. A row whose item is not a favourite can still show a filled favourite star because a recycled row kept it from an earlier item. Toasts, dialogs and the interstitial ad can attach to the wrong screen, because every adapter instance shares whichever context was set last. Each row should show its own favourite state. Restoring that state while binding must never change a stored favourite. Each adapter should use the screen it was created for.

Right now mContext is a static field, so each constructor overwrites it for every instance. The last adapter built decides where toasts and dialogs go. It also decides what the click handler casts to Activity for mInterstitialAd.show. If that adapter's screen has gone away, or its context is not an Activity, the cast or the show can fail or land in the wrong place. Making mContext an instance field fixes this, and nothing in this adapter seems to need it shared. draw_pos and surapos stay static. The same context change is going into the sibling adapters, and I should still check whether any static helper here reads mContext.

For favourites, onBind only calls setFavorite(true) when getBookItemsfav(...).getFav() == 1. The else branch never clears the star, so a recycled holder keeps the previous row's filled state. Calling setFavorite(true/false) before attaching the new listener looks safe, but it isn't. The holder still carries the listener from its previous binding. A plain setFavorite could fire that old listener and write the state to the previous row's id in the database. So I'll use setFavoriteSuppressListener in both branches, true for favourites and false otherwise, before attaching the fresh listener. That sets the visible state and calls no listener. I'm choosing this over nulling the listener first because it is a single call per branch, and the other adapters use the same pattern.

A test should bind a holder to a favourite row and then rebind it to a non-favourite row. It should check that the star is cleared and that no database write happens for either id. Toggling after the rebind should write only the current row's id. Another test should construct two adapters with different contexts and check that each one's dialogs and ad call use its own context.